Sending a message should refresh the conversation's entry in the recent-conversations list. Today, when a conversation row already exists, the entry is lost or not refreshed: the old row is deleted without a new one taking its place, or it is left stale. After a send, exactly one up-to-date row should remain.

In this send path I look up the existing conversation row as `old`. When the first branch applies, I copy the group name, group info and user number from `old` onto the new `message`, but I never delete `old`. Otherwise I delete `old` if it exists. Either way I finish with `messageDao.update(message)`. An update only changes a row that already matches `message`. In the else branch I have just deleted that row, so the conversation probably disappears from the list. In the first branch `message` is probably a fresh object, so the update likely misses and the stale `old` row stays.

I'll go with one pattern for both branches. I keep copying the group fields from `old` first, then delete `old` whenever it is non-null, then call `messageDao.insertMessage(message)`. Trying to make `update` match the old row would mean carrying its key across. That fits badly, because the else branch already deletes the row.

One edge case: when `old` is null, insert still creates the first row. The `else` branch further down, which looks the conversation up by user id, own id and peer id, probably has the same update-after-delete problem and still needs a look. A test should send into a group with an existing row, then into a conversation whose row goes through the delete branch, then into one with no row. Each time it should find exactly one row, holding the new content, with the unread count reset to zero.